Editing a user's profile saves values into the wrong fields. For the signed-in user and for other account users, groups, tags, phone and similar values end up stored as something else. Every layer should agree on what each value means so edits persist as entered.

Right now `DataModel.updateUser` passes groups, tags, phone, gmt and nNotificaitons to `UserModel.updateUser`. There they arrive as handledReminders, outstandingReminders, phone, profilePicCaptureId and pushTokens. They are then forwarded by position into `QuavevanRetrofit.updateUser`, which reads them as phoneNumbers, emailAddresses, timeZone, language and roles. Groups become phone numbers, the phone becomes a time zone, and so on. The compiler accepts this because String[] lines up with String[] and String with String. The account-user path has the same problem: its fourth slot is `country`, but `DataModel` hands it email.

Reordering a single call would leave misleading names in the other layers. I'll give every layer one shared signature instead: accountRole, groupKeys, tagKeys, email, smsPhoneNumber, appIds, then the dynamic field map. That covers `UserModel.updateUser`, both Retrofit methods and the `DataModel` call sites. The Retrofit bodies then need to forward each value into the matching position of the underlying request. I also need to check any other callers of these methods, since their argument order changes.

Name trimming, null pass-through and the empty-array-to-[""] handling should keep working, now applied to the renamed arrays. A test should capture the outgoing request for both the signed-in user and another user, and assert that each field carries the value the caller supplied for it.